Several private helpers in DataManager use vague parameter and variable names such as `t1`, `station` used as the "first" of a reversed comparison, and `cand`. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behavior. The reversed-comparison helper especially needs clear names so its descending-by-hits order is obvious.

`compareByHitCount` takes `(Station station, Station t1)` and returns `t1.getHitCount().compareTo(station.getHitCount())`. That reversed order gives descending hit count, but the mismatched names `station` and `t1` hide which argument is which. If I rename them to `first` and `second`, the body reads `second...compareTo(first...)`, and the reversal is plain to see next to the existing comment. I am only renaming, not swapping in a reversed comparator, so sort order and tie handling stay exactly as they are. `hasId` and `hasGenre` also take a `t1` that I will call `station`. In the id lookup, the local `cand` becomes `matches`.

The lambda `(t1) -> hasId(id, t1)` keeps its name. It is a local lambda parameter, and changing it would add noise without helping. All of these helpers are private, so callers outside the class are unaffected. Existing tests are enough; the one behavior worth checking is that stations still sort with the most hits first.